The anchored UI base class is named `JObject_2`, which reads like a leftover duplicate rather than the canonical base. Every UI class extends it or reads its anchor flags from it. It should be named plainly as the one base for anchored objects, with all callers updated so the project still builds.

In SmallGlassButton, `draw` centres the background and the word image, and the light image drawn when the button is pushed or lit, using `JObject_2.HCENTER | JObject_2.VCENTER`. The same flags appear across many UI classes: SplitPlate, SelectRoleEventPlate, StatusStringComponent and others. Those classes either extend `JObject_2` or only borrow its constants. The odd suffix is unclear, and it suggests a second, competing base class. I am renaming the class itself to `JObject` rather than adding a subclass or alias. An alias would leave two names for the same base and keep the confusion.

The renamed class declares the anchor constants as copies of the `Graphics` values, so the flag arithmetic and the rendered positions stay the same. Every import and every `extends` has to move together, including files not listed here. A grep for `JObject_2` should come back empty. A successful compile is the real check. A quick render of a button should show it still centred.